The ODF table-index readers (TableIndexSource, TableOfContentSource, TableOfContentEntryTemplate, TableExecuteElement and their siblings) don't line up with the XML reader they are given. They call end-of-input and attribute accessors under names the reader doesn't use. Meanwhile, in the same loops, they already call getLocalName and getNodeType on it. As a result these classes can't be built or used to load documents that contain table-of-content or index sources. They should read their attributes and walk their child nodes through the reader's standard XmlReader-style members, so these elements load with the same values as before.

In TableIndexSource the child loop works like this. After a skip(), the reader already sits on the next node, so read() must not run again. In that case the loop only checks that input is not exhausted, and it stops at an end element (node type 15) whose local name equals elementName. That end-of-input check goes through isAtEnd. The same loop condition also calls reader.getNodeType() and reader.getLocalName(). The attribute pass steps with moveToNextAttribute and skips "xmlns". It then looks up the attribute's local name in attributeTable and, if nothing matches, tries qualifiedName(reader). For cases 2 to 6 it fills indexScope, relativeTabStop, useCaption, captionSequenceName and captionSequenceFormat. It reads each name through getAttributeName and getAttributeLocalName, and each value through getAttributeValue.

The problem is that these are separate attribute-specific names, while the reader follows the XmlReader model. In that model, moveToNextAttribute makes the current attribute the current node, and getName, getLocalName and getValue then describe that attribute. TableExecuteElement already uses isEof in its loop, and the element loops here already use getLocalName. So the accessor set I want is clearly isEof, getName, getLocalName and getValue.

I could add the attribute-named methods to the reader as thin wrappers instead. I prefer to call the reader's own members directly. That keeps one vocabulary across all the element classes and avoids a second set of methods that could drift apart from the first. In TableIndexSource this means isAtEnd becomes isEof, and every getAttributeName, getAttributeLocalName and getAttributeValue becomes getName, getLocalName and getValue. The switch cases, the converters (IndexScopeConverter, XmlValueConverter, CaptionSequenceFormatConverter) and the fallback lookup through qualifiedName stay as they are. qualifiedName(reader) probably builds its key from the reader too, so it still needs a look to confirm it uses the same accessors. The loop comment still mentions isAtEnd, which I should keep in mind.

The same rename has to happen in TableOfContentSource and TableOfContentEntryTemplate. That includes their masked parseLong for outlineLevel and TableOfContentSource's parseTriState cases. In TableExecuteElement, moveNext becomes read. The writer calls there also move to writeStartElement and a matching end-element call. The other element classes in this family probably need the same treatment, and I should search for any leftover old names.

The edge cases are all about reader position. While on an attribute, getLocalName must return the attribute's name and not the element's, or the switch would miss every case. The skipped branch has to rely on isEof so a skip() that lands at end of input ends the loop instead of spinning. Tests should parse a table-index-source with each mapped attribute and check the parsed fields. They should also cover an element carrying an xmlns declaration that gets ignored, a prefixed attribute that only resolves through the qualifiedName fallback, and nested content that is skipped, making sure parsing stops at the element's own end tag without losing the following sibling.